The user center screen should build and behave as before, but it reads the login singleton as `LoginInformation.instance`. That form no longer matches how `LoginInformation` hands out its shared instance, so the screen's role checks break the build. Every read of the current login state here should go through the accessor that `LoginInformation` actually provides, the same way the other login-dependent code reaches it.

This view holder consults the login singleton in four places. It reads `hasCurrentRole()` and `currentRoleJson` to work out the server id, and only for xyq products. It also calls `hasLoggedInRole()` in two red-point checks and in the purchase entry point. Each call goes through `LoginInformation.instance`. `LoginInformation` probably exposes its singleton only as a static `getInstance()`, like the Java-style `UpgradeManager`. If so, a Kotlin property named `instance` does not resolve. Other call sites being moved the same way, such as `ShowMsgAction` and `CrossAppLoginActions`, point to this. I could give `LoginInformation` a companion `instance` property so these lines stay as they are. I would rather have one way to reach the singleton across the codebase, so I switch each use to `getInstance()`. Member access like `currentRoleJson` still works as a property, so only the receiver changes.

Behaviour has to stay exactly the same. The server id stays 0 unless the product is xyq, a current role exists and its parsed `LoginRole` has a non-null server. The red point and the purchase flow still run only for a logged-in role. `listenerAttached` still guards against attaching the listener twice. Other files that still use `.instance` need a search. A test should cover four things: the server id with and without a stored role, with a role that has no server, and the red point for logged-out versus logged-in users.